Several test classes each carry their own copy of the same logic: tap a main-screen tab, scan the fragment manager for a fragment of a given type, and fail if none is there. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

Right now payFeesTab in PayFeesTest taps main.tabs.getChildAt(1), walks getSupportFragmentManager().getFragments() looking for a StudyAbroadFreesFragment, and throws an AssertionError if it finds none. MeTest does the same for index 3, OrdersTest for index 2, and HomeTest has its own find helper that returns a fragment or null. That is four near-identical loops. I want one generic lookup in AppTest that takes a Class<T> and returns T, so callers no longer cast. On top of it, a tab helper taps the tab at the given index and asserts the page is present, with the type's simple name in the failure message.

HomeTest needs the nullable lookup because it polls for the advert dialog inside await. That is why the lookup returns null and only tab asserts. PayFeesTest keeps payFeesTab as a thin public wrapper, since other tests probably call it, and it drops its android.support.v4 Fragment import. OrdersTest's private ordersTab goes away in favour of calling tab directly. No behaviour changes beyond the failure message text, so the existing tests running green is the check.